In the courier schedule sheet's time picker, the minute wheel can stop matching the real selection after the set of allowed minutes changes. For example, picking a different hour can restrict the available minutes, and then the minute wheel shows a stale position or labels. It should always reflect the current minute options and the selected minute.

The minute column is a WheelPicker built from minuteLabels, which comes from minuteValues. It gets selectedMinuteIndex, and its onSelected builds a LocalTime from the chosen hour and minuteValues[minuteIndex]. minuteValues probably depends on the selected hour or date, so it can change while the sheet stays open. The WheelPicker likely keeps its own scroll or list state, remembered on first composition. When the list size or contents change, that state is kept and only the parameters are updated. The wheel can then stay at an old offset, point past the end of a shorter list, or show a minute that differs from selectedTime.

I don't want to change WheelPicker's internals, which the hour column also uses. The smaller fix is to wrap the minute picker in key(minuteValues). When the list changes, Compose then throws away the old picker and creates a new one, whose remembered state starts again from the current selectedMinuteIndex. Since this is a List, key compares by equality, so recompositions that produce an equal list do not reset the wheel. The label mapping goes inside the key block too. A test should switch hours so the available minutes change, then check that the wheel centers the selected minute and that the emitted time is valid.